The connection-manager helper class exposes its broadcast action string and the three extra key strings as public constants. That lets other code build or read these intents directly instead of going through the class's helpers. The identifiers should be internal to the class, so the intent format is defined and handled in one place only.

Right now CMUtil declares ACTION_FROM_CM, EXTRA_KEY_FROM_CM, EXTRA_KEY2_FROM_CM and EXTRA_KEY3_FROM_CM as public static final. Inside the class, the private fromCM(Context, String) builds an Intent with ACTION_FROM_CM, sets the package to the caller's own package, and puts the value under EXTRA_KEY_FROM_CM. The class is meant to be the single place that knows this intent layout. With the strings public, any other class can bypass the helpers and construct or parse the intent by hand, which splits knowledge of the format across the codebase.

I'm narrowing all four to private and leaving their values unchanged. Because the values stay the same, intents already sent or received keep matching. Nothing else in the project should need to change. Still, before doing this I need to search for any reference to these names outside CMUtil, because any such use would stop compiling and would have to move onto the class's own methods. A successful build is the main check. Beyond that, a test could confirm that the helpers still produce an intent with the same action, the same package, and the same extra key.